The parameter name in ExposeUtil.setRecyclerItemExposeListener is readyShowGoodsRcv, which ties a general-purpose exposure helper to one specific goods list. It should have a neutral name, so callers and readers understand it works for any RecyclerView.

The method takes a RecyclerView and an OnItemExposeListener. It stores both in mItemOnExposeListener and mRecyclerView. Then, only if the view is VISIBLE at call time, it goes on to attach a scroll listener. The only problem is the first parameter's name, readyShowGoodsRcv, which reads like a leftover from one screen's goods list. This utility is generic, so the name misleads anyone reading the signature or seeing it in IDE hints. I'm renaming it to recyclerView and updating its one use in the assignment to mRecyclerView.

A parameter rename doesn't change the method's signature for Java callers, so no call sites need touching. Behaviour stays exactly the same. That includes the quirks the existing comment already notes: the scroll listener is attached only when the view is VISIBLE at call time, and calling twice adds a second listener. I'm leaving those alone and keeping this change purely cosmetic. No new test is needed, because there is nothing behavioural to pin down.